The audio playback panel no longer works when its stub is inflated. The stub layout is now an empty container, but the controller still expects to find the seek bar, the two time labels, the play/pause button and the waveform surface inside it by ID. Those lookups come back empty and the panel fails. The controller should build these views itself inside whatever container it is given, wired up as before. The play/pause button should stay first and have an accessible description. Both time labels should start at zero, so the panel renders correctly without relying on layout resources.

Right now each create*View method in MediaPlaybackController takes the inflated root and calls findViewById for media_seek_bar, media_current_time, media_duration, media_play_pause and media_surface. It casts each result and then attaches listeners, the initial image and the waveform paint. Since the stub is now an empty container, every one of those lookups returns null. The first listener call then throws. The fix is for the controller to create the views from root.getContext() and add them to root itself. The methods keep their names and call order: seek bar, time labels, play/pause, waveform. I'll document that order on the createSeekBarView comment, because the layout now depends on it.

I could instead put the views back into the layout XML. But the stub is meant to be empty, and the controller already owns all the wiring. Building the views in code keeps creation and configuration in one place. Layout params are the part that needs care. The seek bar and the surface should share the leftover horizontal space when root is a LinearLayout. So I'll give them LinearLayout.LayoutParams with zero width and weight 1f, and fall back to MATCH_PARENT width for any other ViewGroup. The labels and the button get plain WRAP_CONTENT params. I'll add the play/pause button at index 0 so it sits first visually, even though it is created third. That means importing LinearLayout.

Some behaviour shifts slightly. TouchAreaExpander used to receive the seek bar's parent through getParent(). Now I pass root directly, which is the same view once addView has run. I still post the expander so it runs after layout. Before, only currentTimeView got the starting timestamp text. Since durationView is now a fresh TextView with no text, I'll set timestamp_start_mm_ss on it too, so it isn't blank before a duration arrives. The play/pause button gets a content description from media_play_pause_description, since the layout can no longer supply one. That string resource has to exist. The fade_in animations are loaded exactly as before.

For the surface, I register the callback through surfaceView.getHolder() and no longer assign surfaceHolder in createSurfaceView. I still need to check every use of surfaceHolder, probably in the surfaceCreated/Changed/Destroyed callbacks and the waveform drawing. Each of them needs to get the holder from the callback argument or from surfaceView, or they will hit a null field. I should also check whether the old R.id entries are referenced anywhere else, and whether any caller depends on the order of children inside the stub.

A test should call the four methods in order on an empty LinearLayout. It should then assert five children, with an ImageView at index 0 that shows ic_play and has the content description. It should check that the SeekBar and SurfaceView carry weight 1f, and that both TextViews show the start timestamp. The same calls on a non-LinearLayout root should give the seek bar MATCH_PARENT width. Clicking the button or the surface should toggle playback, and seek-bar changes should reach the controller.